Editing a comment should still replace the matching comment in the loaded list with the server's returned copy, without refetching. The success handler in the modify-comment step relies on the response body being a CommentModel, which probably no longer holds. A missing or unexpected body should leave the list untouched rather than crash.

Right now the modify-comment closure calls apiModifyBoardComment(commentRequest). On success it takes d_.body?.let and treats the value directly as the comment. It logs the masked author name from getValidAuthorName(). Then it finds the entry in commentListResponse.results with the same id and copies the edited content onto it. That only works while body is statically typed as CommentModel. The body type of the success result is probably more general now. The new translate closure already narrows it with `d_.body as? TranslateModel`, so I follow the same pattern and import CommentModel.

I use a safe cast, not a hard `as`. A null body or a body of another type then just skips the log and the patch instead of throwing ClassCastException inside the coroutine. The rest of the block stays as it is. Other callers of the same success callback probably need the same narrowing, and I still have to check them. A test should pin down three cases. A CommentModel body updates the list entry with the same id. A null body leaves the list unchanged without a crash. A body of another type does the same.